Several element-creation paths in the activity diagram class leave the model cache in a bad state when something fails. If creating a container element returns nothing, or a lookup throws, the open transaction stays open, or the code aborts it and then keeps working as if nothing happened, sometimes hitting a null element. Separately, re-positioning an extent in the default swimlane reports a change every time, even when the extent has already been moved. A selection-clearing notification also names the wrong object as its source. Failures should end cleanly with no open transaction, and repeated positioning should report nothing new.

The create methods in this diagram class mostly follow one pattern: start a transaction on the project cache, call CRBaseUtil.createAndSetContianer or bmc.createDataElement, fill in properties, then commit. Several early exits break this pattern. When the container comes back null, the method returns null straight away and never aborts the transaction. That happens for the activity, the partition, and the three objects of the object-flow state (proxy, classifier-in-state, flow). The next caller then finds a transaction it never started. In other places the code catches an exception, calls bmc.abortTransaction inside its own NoActiveTransactionException guard, and then falls through to further calls such as createAndSetContianer with no transaction open. The UnresolvedElementException handler prints the stack and then goes on to call de.getCacheUser(), where de is probably null.

I want one small private method that aborts the open transaction, ignores NoActiveTransactionException, and returns null as a DataElement. Then each failed-creation exit becomes a single return statement. Adding the same try/catch at every site would work too, but five more copies of that block is noise. I am leaving the existing inline abort blocks as they are and only adding the missing return null after each one. Rewriting them is possible but does not change behaviour.

The activity-creation path needs care. It has a deferedElements flag, and I abort only when that flag is false. In deferred mode the transaction is probably owned by the caller, so aborting here could throw away work done outside this method. I still need to check where that method begins its transaction to confirm this. The other paths start their own transaction, so an unconditional abort is right for them. The helper swallows NoActiveTransactionException, so calling it when no transaction is open is harmless.

The default-swimlane adjustment is a plain off-by-threshold bug. The target is lowY + 2.0f, but the test is actExt.y < lowY + 2.1f. An extent already sitting at lowY + 2 still passes the test, gets "moved" to the same spot, and the method returns true every time. That is exactly what the comment says must not happen. Making the threshold equal to the target fixes it: y equal to lowY + 2 now returns false. The comment's examples still hold, since with lowY = 50, y = 51 moves to 52 and returns true, and 52.05 returns false. I will reword the comment so it describes the threshold matching the target.

The selection-clearing code runs inside an inner or anonymous class. There, a bare this refers to that inner object, not the diagram. So the DiagramChangeEvent passed to notifyDocChange carries the wrong source, and listeners that check the source against the diagram would be misled. Using AMDiagram.this fixes it.

Tests should check several things. When container creation fails, each affected creator returns null and leaves no active transaction; a later beginTransaction should succeed. The catch paths that already abort must return null without making further cache calls. An unresolved element must give null, not a NullPointerException. Calling the positioning method twice on the same default-swimlane extent should return true and then false, with y staying at lowY + 2. The boundary cases also need pinning: y just below lowY + 2 moves, and y at exactly lowY + 2 does not. Finally, the selection-change event should carry the diagram as its source.